Toast calls across the app pass a bare integer as the duration, mostly 0 and in one spot 1, instead of the named Toast duration constants. A reader has to remember what 0 or 1 means, and some files carry comments explaining that "0 is Toast.LENGTH_SHORT". Lint also flags these literals because the parameter expects one of the named durations. In GoodsAddActivity, and throughout the other affected screens, every toast should state its duration by name, and the explanatory comments should no longer be needed. What users see must stay exactly the same.

In GoodsAddActivity, four toasts pass 0 as the duration: the two "请重新加载数据" error handlers, the "创建成功" message after the goods ID is parsed, and the "数据请求失败" error listener. Toast.LENGTH_SHORT is 0, so the behaviour is already short. The problem is only readability and lint, because the parameter is an int annotated to take a named duration. Other screens have the same pattern, and ClassificationFenShaiActivity also passes 1, which is LENGTH_LONG.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it shows. I could instead add a small helper that wraps Toast.makeText. That would mean touching every call site anyway and adding a new abstraction for a purely mechanical cleanup, so using the constants directly is the smaller change. In PersonStoreRight, ZhiLingAddActivity and GoodsEditSearchActivity there are comments that explain the 0. They become redundant once the constant is named, so I'll drop those comments and keep the others.

Some calls wrap across lines, such as the QQ-missing toast and the GoodsEditSearchActivity validations, and those need care so that only the argument changes. The message strings, tags and surrounding logic stay the same. Nothing new needs a test. A lint run should show no remaining duration-literal warnings, and a quick manual check of one short and one long toast should show unchanged timing. A search for makeText calls ending in ", 0)" or ", 1)" should still be done for the files I haven't reached yet.